When a shopper starts a new list from a product, types a name and taps save, then closes the create-list sheet before the server finishes making the list, the list gets created but the product never lands in it. The shopper ends up with an empty list and assumes the save worked. We want the product added to the new list whether or not the sheet is still open when the list comes back. We also want an automated check that holds this behaviour, because the close-while-waiting case is easy to break again.

The create-list sheet, CreateNewListBottomSheet, is opened with a Wish, a Product and a flag, plus a callback. On save it creates the list through the FavoritesRepository and then adds the item to the list it gets back. The symptom is that the create call reaches the server but the follow-up add never does when the sheet has been dismissed in between. The likely cause is that the whole save sequence runs in work tied to the sheet's view or fragment lifecycle. Dismissing the sheet cancels that work after the first request has gone out and before the second one starts. That code still needs a careful look to confirm it.

The fix I lean toward is to let the create-then-add sequence outlive the sheet. It could run in a scope that is not cancelled by the dismissal, probably something process-wide such as the ProcessLifecycleOwner this test class already imports. Only the UI follow-ups, like closing the sheet or showing a message, should stay bound to the fragment. Blocking dismissal until the request finishes would be worse for the shopper. Retrying on the next open would not help, because the sheet has no memory of the pending list. Anything the background part touches after the await must not reach into the view or the fragment's context, or it will crash once the sheet is gone.

The test has to reproduce the timing exactly. A MockWebServer dispatcher makes the POST to /api/lists/v1/lists block on a CountDownLatch, with a 10-second cap, before answering with id l9. The lists_for_item lookup returns an empty list_ids, and every other path answers with id i1. Every request path goes into a CopyOnWriteArrayList, because the dispatcher runs on the server's threads. The repository is built over ConsumerListsKtorApi pointed at the mock server and swapped into Koin with loadKoinModules, so the sheet picks it up.

Several preconditions keep the sheet from bailing out before it sends anything. A signed-in user with a token and user id is set, since the lists API is authenticated. The Robolectric ConnectivityManager shadow is given network capabilities with NET_CAPABILITY_INTERNET, because the sheet probably checks connectivity before saving. The sheet also appears to reject a create that comes within two seconds of the previous one, judged by uptime. In a fresh Robolectric run that clock starts near zero, so the test advances the main looper by three seconds before typing "Summer" into list_name_input and clicking save.

The order of the steps is the heart of the test. Save is clicked, the sheet is dismissed, and the main looper is idled so the dismissal and any cancellation it triggers fully run. Only then is the latch released so the create request can answer. The assertion waits, via awaitTrue, for a request to /api/lists/v1/lists/items to show up among the recorded paths. That pins down the one thing that matters: the add-item call still happens after the sheet is gone. A bare Activity from Robolectric.setupActivity is enough to host the sheet through its supportFragmentManager.

Cleanup matters as well. The server is shut down at the end, and the earlier search test in this class gets the same shutdown so neither leaves a live server behind. I should also check whether the dismissed sheet's callback or any UI update runs after the response arrives. If it does, it needs a guard so it cannot touch a detached fragment.